Several names across the app are too short or misleading to read easily. In the completed-test adapter, the `reportslist` method takes its test detail parameter as `Obj`, which says nothing about what it holds. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

`reportslist` splits `show_selected_report` on "#" and reads the report flags from the resulting fields. Its second parameter, a `TestListResponse.TestDetailObject`, is called `Obj`. That name gives no hint that it carries the test details. The method uses it twice: it calls `getTEST_VIDEO_COUNT()` on it to decide whether to add the video entry, and it passes it to `ReportsListActivity` under the extra key "CompletedTestObj". I am renaming it `testDetailObject` to match its type. This is only a rename, and it goes alongside similar cleanups elsewhere, such as `civ` becoming `circleView` and `languagearray` becoming `filterarray`.

Because it is a parameter, the rename stays inside the method, and Java call sites are unaffected. Both uses inside the body have to change with it. The "CompletedTestObj" key has to stay exactly as it is, because the receiving activity probably reads it by that string. Behaviour does not change, so the existing checks still apply. A test should confirm that a string such as "1#0#1#1#0#0#1" still produces the same report entries in the same order. It should also confirm that the intent still carries the test detail object under "CompletedTestObj".